The tests keep two separate helpers that save a signed-in user: one named for cards and e-mail, one named for subscriptions. They differ in name and arguments, so callers mix them up. One shared helper is wanted, and the card-payment consent test should check only consent.

Today CardActivityTest calls savedUser, which lives at the bottom of MembershipActivityTest. It writes a user_response holding the token, an optional e-mail, the names and country_code. SearchActivityTest defines a second helper, saveUser(context, subscribed). That one writes is_active_subscription, has_auto_schedule, plan_type and an age_group instead. I am merging them into a single saveUser that needs no context. It has to keep the e-mail argument, where null leaves the key out, and a subscribed argument that defaults to false, because the no-package search test will then call it with no arguments. The saved JSON must still carry every field that CardActivity, SearchActivity and AutoScheduleActivity read, so I will check each screen against it.

I am also narrowing aBadExpiryOrMissingConsentIsRefused to aMissingConsentIsRefused. Its "13/30" expiry check is not about consent, and ChangeCardActivityTest is losing its own bad-expiry test in the same sweep. The missing-email test must still show enter_email on tilEmail before the payment goes ahead.